This screen, where a trade's transport is arranged and delivered by the seller, still calls the backend over plain http: loading the contract, updating it from the dialog, uploading a picture, and submitting the delivery. All of these requests should go over https instead, with the same paths, parameters and request types. The rest of the app is moving to https for every backend call. If this screen stays on http, its requests may be refused, and sellers cannot view, update or deliver contracts or upload photos here.

Every backend call in this activity passes a full URL literal that starts with http to the CurrencyPresenter. getInfo-style loading uses requestGet with request type 1 on the contractShow path, with the intent's "id" extra appended. The dialog confirmation uses requestPostTrade, type 2, on contractUpdate/ plus the id. The delivery submit uses requestPostTradeWithObject, type 4, on the ange deliver endpoint. The picture result uses requestPostFile, type 3, on the common upload endpoint. That upload has two branches: one uses getAndroidQToPath when it is present, the other falls back to getPath. The only problem is the scheme in those literals.

The repetition suggests pulling the base URL into a shared constant. Sibling activities do the same thing with their own hosts, though, and refactoring URL construction across the app is a larger change than this need calls for. Another option is to keep http and allow cleartext traffic in the network configuration, but that works against the goal. So I change only the scheme of each literal to https and leave everything else as it is: hosts, paths, the trailing "?" on deliver, the id concatenation, request type numbers, parameter maps, and progress dialogs. I also have to catch both upload branches, because missing one would leave Android Q and older paths behaving differently.

The same swap belongs in the other activities that call these services, such as the Ange transport screen, the trading bid screen, feedback, the picture change screen and the profile screen. Any remaining http literals elsewhere in the project probably need a look too. A test should check that each of the four request types here goes out with an https URL and an unchanged path and id suffix. It should also check that both upload branches use the https upload URL.